The click handler on the web screen's toolbar menu icon is named setToolbar_back, which reads like a setter rather than an action and hides that tapping it simply goes back. It should be given a name that says it performs a back press, so the toolbar code is easier to follow.

In WebActivity, the method annotated with @OnClick(R.id.toolbar_menu) is called setToolbar_back, and all it does is call onBackPressed(). The name looks like a setter for the toolbar_back field, which is misleading. I want to rename it to backPress so it describes what tapping the icon does. The behaviour stays the same: the same view, R.id.toolbar_menu, still triggers onBackPressed().

Renaming the activity method alone is not enough, because the binding class WebActivity_ViewBinding calls target.setToolbar_back() from its DebouncingOnClickListener and names the method in the findRequiredView description string. Both must switch to backPress, or the binding stops compiling and the error text gets out of date. Regenerating the binding through the annotation processor would also work, but I will update it by hand to match. The toolbar_back field name stays the same, so the cast message is unchanged. A quick check is that tapping the toolbar icon still closes or navigates back from the web screen.